The logging and device-helper class in app.logging is named Logger2. The name says nothing about what the class is. It also holds more than logging: the application context, a check for whether a VPN is up, and country lookup from the SIM card or network. The trailing "2" suggests a second logger exists, which confuses anyone reading the call sites. I want the class to have a clear, descriptive name everywhere it is used. The click handling for the main screen and every other caller should compile against the new name and behave exactly as before.

In this click listener, Logger2 is used in a few places. LOG writes the "!new status 1" messages. isConnected(activity) decides whether a tap in mode 0, or in the other mode, resets the UI with updateConnectionUi(0) and shows the alert dialog. getContext() supplies the ConnectivityManager used for the offline check and resolves the toast string for messageId. None of this logic is wrong. The problem is only the class name, which is vague and hints at a duplicate logger. The class itself is described as the app's log and device helpers, so a name like AppLog fits it better.

I am doing this as a pure rename rather than splitting the context, connectivity and country helpers into their own classes. A split would touch the same call sites and also move behaviour. I want this step to be mechanical and low-risk. The private constructor and the static methods stay as they are. Only the identifier changes. Here that means updating the import and each qualified call. The null checks around the log strings, the getSystemService("connectivity") lookup and the Resources.NotFoundException fallback to String.valueOf(messageId) all stay untouched.

Many other files reference the class and have to move together: Kotlin ones (including one that imports it under an alias as Logger) and Java ones. Some callers import it from other packages, logging.Logger2 and app.log.Logger2. Those probably point to separate classes that I am renaming in step, so each one still needs a check that its new import resolves. A single missed reference breaks the build. Behaviour should not change, so a test only needs to confirm that everything compiles. An existing check of the mode-0 connected path, where the UI resets and the dialog appears, should still pass.